The web page sends start-login, start-registration, generic message and media-player metadata events over the bridge, but the app does not decode them as their own event types. Only a few page requests, such as user location, consent editing and initial data, are recognised by name. Every other name falls through to the generic bridge event handling, so these four actions cannot be handled. The bridge should decode each of them into its proper event, with its payload where there is one, so the app can act on them.

Today the `json` instance in `InkWebViewBridge` ignores unknown keys and has a polymorphic block, probably for `PlayerEvent`. That block registers a few page requests under their serial names: `GetUserLocation` with its own serializer, and `EditConsents` and `InitialDataRequest` through their singleton `INSTANCE.serializer()`. Any other name goes to `JsBridgeEvent.serializer()` through `defaultDeserializer`. These are Java `PlayerEvent`s, which cannot be `JsBridgeEvent`s, so login, registration, message and media metadata never decode as their own classes. They are probably lost or wrongly typed on the way in. That gap is the cause.

I'll follow the pattern the block already uses. `StartLoginEvent` and `StartRegistrationEvent` carry no data, so they register like `EditConsents`, with a cast of `INSTANCE.serializer()`. `MessageEvent` and `MediaPlayerMetadataEvent` carry payloads, so they get dedicated serializers, `MessageEventSerializer` and `MediaPlayerMetadataSerializer`, in the same way as `GetUserLocationSerializer`. Those serializers live in the events package and need writing or checking there. Their serial names must match exactly what the page sends, or those names will still fall through to the default. The KDoc needs rewording so it lists which non-`JsBridgeEvent` events are decoded by name. Outgoing events still write through `polymorphicDefaultSerializer(PlayerEvent::class)` using `serializerOrNull(event.javaClass)`. `InitialPageViewData` also stops implementing `JsBridgeEvent`, so anything that treats it as one needs a look.

Tests should decode each of the four names into the right class. They should check that message and metadata payload fields come through intact, and that extra unknown fields don't break parsing. An unregistered name should still reach the `JsBridgeEvent` default deserializer.